The book-list-by-category screen no longer compiles against the current XHRefreshRecyclerView and title-bar code. The list component's load-more callback and completion call have different names now, and the back-button listener class it uses is named differently. This screen needs to build and page again.

Right now Category_BookList_Act overrides onRefreshStateChanged, ends a page load with refreshListView.loadMoreComplete(), and wires the title bar's left button to a CategoryBookListBackListener. Those names no longer line up with what the rest of the code is moving to. Sibling activities are settling on onScrollStateChanged and finishLoadMore() for the same recycler view. Boy_List_Act and Recharge_Record_Act both make this move. So the fix is to rename rather than to add an adapter or shim. The back listener probably follows the same pattern, and I'll point it at CategoryBackListener. I still need to confirm that class exists with a constructor that takes the activity.

The state logic stays as it is. onLoadFinished still resets loadingFlag to STATE_IDLE before calling finishLoadMore(). A missed call would leave further load-more requests unanswered, and a test should check that. It should also check that the left button closes the screen as before and that the empty scroll-state override still satisfies the interface.